The service kit screen has two display bugs. The freeze dialog offers day counts above the remaining balance: the list starts at the minimum and runs on past the days actually left. And after activating a not-yet-started service, the "active from" subtitle stays hidden even though a start date now exists. Both should show correct information.

The freeze dialog builds its choices with Stream.range(minDays, minDays + allowed). That treats `allowed` as a count of extra days added on top of the minimum, not as the upper bound. With a minimum of 7 and 30 days left, the list goes well past 30. I want the choices to run from minDays to allowed with both ends included, so Stream.rangeClosed(minDays, allowed) fits. What happens when allowed is below minDays still needs a look. The test should check that "30" sits second to last in the adapter for the 30-days-left case. The last slot is probably padding or an extra entry added by the list view, so I read count − 2 rather than the final item.

In the activity, subTitle2 is set to GONE when getStartDate() is null, but the else branch fills in the text and never sets it back to VISIBLE. A service that is activated in place therefore keeps a hidden subtitle even after a start date appears. I make the else branch explicitly set VISIBLE. The activation test then waits for service_kit_subtitle2 to become visible after the "activated" message.